The address-window tests carry their own private copy of the "wait for a showing window" helper, which duplicates the shared one except for using a 30-second limit instead of 60. The shared helper should serve those tests too, keeping their shorter wait, so only one copy needs maintaining.

Today CacWindows.shown polls Window.getWindows() for a showing instance of the requested type and hands a fixed 60 seconds to await. AddressWindowTest can't reuse it because it wants 30 seconds. So it keeps a private near-copy that scans Frame.getWindows() with the same isInstance/isShowing check, and that copy needs its own imports of Frame, Window and AtomicReference. Duplicating this probably lets the two copies drift apart. The await message already differs between them.

I'll add an overload of shown that takes the number of seconds and passes it to await. The existing one-argument form will delegate with 60, so current callers keep the same behaviour. Making every caller pass a number would change more code for no benefit. Then AddressWindowTest calls CacWindows.shown with 30 for both ServerAddressWin and the modal JDialog. I'll delete its private helper and the imports that were only there for it. The tests still need to find the warning dialog while the doClick thread is blocked on it.